When a tank pushes its remaining contents up into the block above, it drains its whole level whether or not the block above accepted it. If the block above takes only part of the water, or none at all, the difference is simply lost. The tank should drain only what the receiving block actually took, so the rest stays put and no water disappears.

In TankT1Procedure's branch that moves the whole tank, the code reads tank 0's level and offers that much water to the block above through the DOWN-side fluid handler. It throws away the int that fill returns. It then reads the level of the tank at (x, y, z) again and drains exactly that much. The fill only touches the block above, so the second read equals the amount offered, and the tank empties fully even when the target is full or has no handler. That is the loss. A second level read cannot fix it. The right drain amount is the fill result itself, so I capture it by resolving the capability and mapping to fill's return, with orElse(0) when no handler is present. Then I drain that captured value, cast to int. A missing block entity above probably leaves fill at whatever it was before. I still need to check where fill is declared and initialised.

The same pattern appears in the T2–T5 procedures, and their comments describe the old lossy behaviour. They need the same treatment and comment updates. A test should check three cases. When the block above accepts part of the water, exactly that part moves and the rest stays in the tank. When the target is full, nothing is drained. When the target accepts everything, the tank empties completely.